The TV cast notification that MainActivity posts has no notification channel on Android O and later, so it can fail to appear. Separately, when the app goes to the background the BGM should pause so it can resume later, instead of being stopped outright.

On Android O and later, the application class creates its notification channels at startup. MainActivity's cast notification posts to the id "air.com.nhncorp.jrapp.tvcast", but that channel is never created. Posting to a channel that doesn't exist fails, so the cast notification probably never shows. I'll register this channel beside the existing ones, inside the same version-gated block, and reuse the `importance` value already in scope. Its user-visible name comes from the string `R.string.tv_cast_noti_channel_name`, and I still need to check that this string resource exists. The id has to match exactly what MainActivity uses. A test should confirm that after startup `NotificationManager` returns a channel with that id on API 26 and up.

In the lifecycle observer's background handler, we currently call `SoundEffectManager.playBgmPlayer(false)`, which stops the BGM. I'll call `SoundEffectManager.pause()` instead, so the track can resume where it was. I still need to confirm that `pause()` exists and what it does, and whether the ON_START path resumes playback or restarts it. A test should background and foreground the app and check that the BGM continues rather than restarting.